ZoomableTexture no longer matches the input and screen-element contracts it implements. Its controller and scroll overrides still use the old method names, connected, disconnected and scrolled. The InputListener interface now declares controllerConnected, controllerDisconnected and handlesKeycode instead, so those @Override annotations no longer match anything. The class also still calls default-behaviour helpers and a draw lookup under names the rest of the code base has moved away from. ZoomableTexture should compile again and follow the same conventions as ListMenu, ButtonPanel and SidebarMenu, so the zoomable viewer keeps working alongside the other screens.

Right now ZoomableTexture implements ScreenElement, InputListener and a DragTracker interface, and forwards nearly every lifecycle and input method to static helpers. Input calls go to InputListenerDefaults, and show, hide, resize, getName, isHidden and getComparisonKey go to ScreenElementDefaults. The texture is drawn through ConfigRegistry.lookup(batch) followed by position, align, scale and draw. InputListener has since been reworked. It now declares controllerConnected, controllerDisconnected and handlesKeycode rather than connected, disconnected and scrolled. It also gives every method a default that delegates to NullInputHandler. So the three old overrides no longer match any method, and the old helper names are probably gone as well.

I'll rename the three overrides to the interface's names. Every input method will delegate to the matching NullInputHandler call: onControllerAdded, onControllerRemoved, consumesKeyTyped, consumesKey, consumesKeyUp and allowsInput. The screen-element methods will move to NotificationHooks, and the draw call will go through FontDraw.lookup(batch), keeping the same position, align(0) and scale chain. Now that InputListener has defaults, I could simply delete the input overrides. ListMenu, ButtonPanel and SidebarMenu keep explicit delegating overrides under the new names, though, so I'll do the same here. That keeps the classes uniform, and the changes to them stay a straight rename.

One thing to look at is the slot that used to be scrolled(int amount). It now becomes handlesKeycode and delegates to consumesKeyTyped. That means it no longer carries scroll semantics at all. If the zoom was ever meant to respond to the mouse wheel through that hook, it probably doesn't any more. I need to check whether zoom is driven only by drag and pinch elsewhere in the class. I'll keep the parameter name for now, but it is misleading. I should also check whether the rest of the file still overrides triggerButton, triggerTouch or addButtonTips with old event types or helper names.

Any remaining callers of the old helpers in other files need the same update. For tests, the class should compile against the new interface. A drawn texture should land at the same computed position and scale as before. The default input methods should report nothing consumed, and show and hide should still register and unregister the element with the screen.